The shared "ignore errors" handler for API calls lives in a separate ErrorHandlers holder in the network package, apart from the API client it goes with. Callers in album screens should get it from the network client itself, so network-related helpers sit in one place and the extra indirection is gone.

AlbumDetailActivity subscribes to an AlbumRepository call. On success it assigns the album and passes its songs to adapter.setNewData, where a null or empty list hides the song label. Failures go to ErrorHandlers.ignoreErrors. StarAlbumsFragment follows the same pattern for its album list and subtitle. I am moving ignoreErrors onto ApiClient. I could keep ErrorHandlers as a thin forwarder, but that leaves two names for one handler. So every caller switches its import and reference to ApiClient.ignoreErrors, and ErrorHandlers probably goes away.

The success paths stay as they are. Only the error consumer changes, and it must keep doing nothing so failures still leave the screen untouched. Other files probably use ErrorHandlers too and still need a look, or the build breaks. A test should check that a failing repository call on this screen does not crash and leaves the adapter data unchanged.